The service-level logging entry point is called `ServiceLevelLogger.sendLog`. That name reads like a generic network send. It does not say that the call records a service-level outcome such as a register failure or a download deletion. The API is being renamed to a clearer name, `logServiceLevel`, and every call site has to move to it. The register-result handling and the local download manager both still call the old name. They should use the new one and keep exactly the same arguments and behaviour, so the project builds and the logged events stay unchanged.

In `SignResultHandler.handleResult`, there are four places that call `ServiceLevelLogger.sendLog` with `LogDef.LogType.REGISTER.name()`, a null extra-info argument, and a numeric code. The first is 8, when the `HttpResult` is null, not ok, or has no data. The second is 99, when the parsed JSON map is null or has no "result" entry. The other two are 1, in the two failure branches that read "msg" and "enum" before notifying `OBSERVER_USERINFO` observers. `LocalMgr` does the same thing for `RD_DELETE_DOWNLOAD`, passing the built extra-info string and 0. Once the logger method is renamed to `logServiceLevel`, these calls no longer compile.

I am renaming each call site and leaving the arguments alone. I considered keeping `sendLog` as a deprecated alias, but that would leave two names for one operation, and clearing up that ambiguity is the whole point. The codes 8, 99, 1 and 0, the null versus string extra info, and the surrounding observer notifications all stay exactly as they are. Each call keeps its position ahead of the notification code. Some things I am not touching even though I see them: the duplicated `jsonMap.get("result") == null` check, and the fact that both failure branches log code 1. Changing either would alter behaviour, and this work should not.

There are probably more `sendLog` callers in other classes. I need to search the whole project and convert every one so nothing still references the old name. A compile is the main check. A useful test would mock or capture the logger and assert that each failure path calls `logServiceLevel` with the REGISTER type name, a null extra, and the expected code. That would pin the 8, 99 and 1 mappings through the rename.